Devices on a WCDMA connection get the default/unknown network level instead of being treated as 3G. Other 3G types like UMTS and TD_SCDMA already map to 3G. WCDMA should be classified as 3G too, so behaviour that depends on network level is correct for these users.

In NetUtil the static LEVEL_BY_NETWORK_TYPE map gives each network type name a NetLevel. The nearby 3G technologies (TD_SCDMA, TDS_HSDPA, UMTS) map to NetLevel.LEVEL_3G. WCDMA, though, maps to DEFAULT_LEVEL, the same value used for "UNKNOWN". So a WCDMA connection is treated like an unrecognised network. WCDMA is a 3G technology, so this looks like a slip in the table, not a deliberate choice. The fix is to map "WCDMA" to NetLevel.LEVEL_3G like its neighbours. I won't touch the lookup logic or the other entries.

Whatever reads this map will now return 3G for WCDMA. Any code that branches on the level probably changes behaviour for those users, so callers still need a look. A test should check that "WCDMA" resolves to LEVEL_3G. It should also check that "UNKNOWN" still resolves to DEFAULT_LEVEL and that UMTS stays at 3G.